The channel/card list adapter in the catalog screen is written against base types and helpers with unclear short names (v_2, U_2, L3.l_2, M3.h_2, A3.r_2, T3.d_2, k4.d_2). Its overridden methods are a, c, f and g, and nobody can tell what they do without tracing them. This makes the adapter hard to read, review and change safely. It should use the standard RecyclerView adapter, view-binding, collection and Kotlin runtime types under their real names, with the usual method names. Behaviour must stay exactly as it is today, in step with the sibling adapters and the catalog screen.

Today ChannelAdapter extends v_2 and overrides a, c, f and g. From their bodies these are the item count, the view type, binding and view-holder creation. The callbacks are typed L3.l_2. Null checks go through M3.h_2.e and equality through M3.h_2.a. The empty defaults come from A3.r_2.l and A3.t_2.l, view lookups use k4.d_2.k0, and the blank-url test is T3.d_2.A0. setItems ends with this.d(). Each of these already behaves like a known library member: RecyclerView.Adapter and ViewHolder, Function1, Intrinsics.checkNotNullParameter and areEqual, the empty list and set, ViewBindings.findChildViewById, StringsKt.isBlank and notifyDataSetChanged. The goal is to say so in the code.

The renames cannot be done piecemeal. Once the class extends RecyclerView.Adapter, the overrides must carry the framework names. That means getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Otherwise the @Override annotations fail to compile, or the framework never calls the methods. The holder parameter and return type become RecyclerView.ViewHolder. ChannelHolder and CardHolder probably extend that already under the old name, but I still need to check them. The constructor's three callbacks become Function1, and the check on onToggleFavourite keeps its "onToggleFavourite" name. The null checks in binding, creation and setItems keep their names too: "item", "parent", "list" and "favourites".

I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive. HomeAdapter, TabAdapter and CatalogActivity move to the same library names in step, so a direct switch keeps the adapters consistent. CatalogActivity builds contentAdapter, so its construction site has to pass Function1 values. Its job fields and empty-list defaults change along with it.

Behaviour must not shift, so I read the mappings exactly. getItemViewType returns 1 for ContentType.LIVE and 2 otherwise. onCreateViewHolder inflates the channel row when viewType == 1 and the card for any other value, so the two still agree. The lookup chains keep tracking the last id tried, so a failure still names the first missing child. The image loader takes the load path only when the url is non-null and not blank. A null or blank url clears the view and shows the placeholder. setItems still replaces items and favourites together and resets selectedId to null before notifying, so afterwards no row is activated. The empty defaults are the immutable shared instances. That is fine because the adapter only reads them and setItems swaps in new references rather than mutating. Some comments still speak of c, g, f and the A0 check. Those names no longer exist on this class, so that wording needs a look.

One more thing needs a look: any other caller that used a, c, f, g or d on this adapter by the old names. The catalog screen is the obvious one. There may be focus or click helpers I have not traced yet.

A test should pin down the following. getItemCount equals the list size after setItems. getItemViewType gives 1 for LIVE and 2 for every other type. onCreateViewHolder returns a ChannelHolder for 1 and a CardHolder for 2. setItems clears selectedId and triggers a full change notification. A null onToggleFavourite is rejected with that parameter name. A blank or null url ends in the placeholder, not a load.